The floating metrics toolkits (menu, volume, workout and bar) have a reworked public API. Their callbacks and listeners are now plain assignable properties instead of setter methods, and the bar toolkit exposes the volume button's global rectangle through a different accessor. FloatingMetricsBarService still uses the old setter calls and the old rectangle access, so it no longer builds against the updated toolkits. The service needs to use the new API while keeping exactly the same behaviour: the same callbacks and analytics tracking, and the same volume dialog placement.

Right now the service wires itself up in its creation path. It calls setOnBluetoothConnectionFailed and setOnForgetClicked on floatingMenuToolkit, setMenuListener with an anonymous MenuListener, and setVolumeDialogListener inside an apply block on floatingMetricsVolumeToolkit. In subscribeWorkoutStateEvents it calls setOnReturnToApp(::returnToApp). In the bar listener's onSoundClicked it reads floatingMetricsBarToolkit.getVolumeButtonGlobalRect as a property. The toolkits no longer offer those setters, so every one of these call sites has to move to the new form.

The fix is mostly mechanical. Each setter call becomes an assignment: onBluetoothConnectionFailed, onForgetClicked, menuListener, volumeDialogListener and onReturnToApp. The lambda and object bodies stay exactly as they are. Only the call syntax around them changes, meaning the closing `})` becomes `}` for the anonymous objects. Inside the apply block, volumeDialogListener resolves against the volume toolkit as the receiver, which is what I want. The function reference ::returnToApp assigns directly because the property's function type should match. I'd rather adapt the callers than keep setter shims in the toolkits. Shims would leave two ways to register a callback, and it would be unclear which one wins.

The rectangle access is the odd one. The bar toolkit now exposes it as a call named getGetVolumeButtonGlobalRect(). The doubled "get" is unclear, and I'll check the bar toolkit to confirm that really is the member name before relying on it. The value is still assigned to a Rect and passed to floatingMetricsVolumeToolkit.show alongside the placement info, so dialog positioning should not change. Ordering matters here too. The existing comments say some assignments must happen before the observers and before createTransparentLeftOverlayView. Swapping setters for assignments keeps each statement in the same place, so that order is preserved. Other callers of these toolkits elsewhere in the project probably need the same conversion, and I still need to look for them.

Tests should pin down that the behaviour survives the rewrite. A failed Bluetooth connection still shows the headphones error. Forget still opens the dialog and then calls headphonesConnectionManager.forget. Selecting a tab and closing the menu still fire trackMetricBarMenuOpened and trackMetricSettingsClosed. Opening and closing the volume dialog still track those events. onReturnToApp still triggers returnToApp. Tapping sound still shows the volume dialog anchored at the rectangle the bar toolkit reports.